Bookmark export and import in the browser do nothing: the host callbacks are empty, and the native start-page and browsing-data side is never set up when the app starts. The browser engine needs these wired in at launch so that bookmark export and import, and the start page, work.

During app initialization, the code currently sets up AppConfig and the icon typeface. Neither BrowsingData nor the native ChestnutClient bridge gets created there. So ChestnutClient.sInstance and ChestnutClient.delegate probably stay unset. ClientCallbacks.exportBookmarks and importBookmarks need a StartpageClient to hand to the export and import tasks, and they have nowhere to get one. The fix is to build it once in the initializer, right after AppConfig.initialize. That order matters because the new ChestnutClient constructor reads AppConfig.settings.getChestnutUrl(). BrowsingData.initialize also has to come before it, since ChestnutClient imports and depends on BrowsingData.

I use the constructor's side effects: it sets sInstance and delegate, so I don't need to keep a field for the result. The callbacks cast delegate to StartpageClient, and that only holds if the host passed in here is a StartpageClient. A test should check that after initialization ChestnutClient.sInstance is non-null and delegate is a StartpageClient. It should also check that export and import then run without a null delegate.